On the Purchase screen, when two receipt checks start at the same time, as happens during a restore, the "verifying receipt" wait dialog can stay on screen after the checks have finished. It blocks the screen and cannot be cancelled, so the user is stuck behind it. However many checks started, the wait should disappear when the checks end. There should also be a test that proves this, so the stuck dialog does not come back.

DialogUtils.showProgress keeps one shared progressDialog. When it is called with isShow true, it builds a new non-cancelable AlertDialog from the progress_dialog layout, probably shows it, and stores it in that shared field. If a second show comes in while the first dialog is still up, the field is simply overwritten. The first dialog is now orphaned. The later hide call, with isShow false, can only reach the dialog the field points to, so the earlier one stays on screen for good. A restore that checks two receipts at once triggers exactly this.

My fix is that showProgress, before it builds a new dialog, dismisses any progressDialog that is still showing. That way only one wait dialog exists at a time, and a single hide always clears it. I also considered counting show and hide calls. I turned it down because the callers end with one hide when the checks are done, and counting would leave the dialog up in that case. Reusing the existing dialog and only changing its message is another option. But the context passed in may be a different activity, so building a fresh dialog after dismissing the old one is simpler. Calling hide when nothing is showing should still behave as it does today, but that needs a look.

The test opens Purchase from Home. It calls showProgress twice with the msg_receipt_verify_wait text and then hides once. It then checks every dialog ShadowDialog has recorded and asserts that none is still showing with that wait text in its visible views.